Running the inference engine in "reason to result" mode does nothing: known reasons never produce their results, so forward chaining through the rules is impossible. It should add each fired rule's results to the process, step by step, without duplicating facts already known.

Today the "reason to result" branch of the inference method is empty. `temp` stays false and the process list never grows, while the "result to reason" branch does walk `backwardrule`. The forward branch should do the same job in the other direction. For each rule, if its reason is already in `process`, add each of its results that is not yet there. A reason is checked under the id "reason" plus `getReason().getId()`, while results are matched on their own `getId()`. After the first rule that adds something, set `temp` and stop. The caller probably repeats the call while it returns true, so chains like reason to result to the next rule get followed.

The membership scan appears more than once, so I am pulling it into a small helper over `process`. Because `process` is updated as results are added, a result listed twice is still added once. A rule whose reason is not yet known, like the "none" rule for result4, must not fire. The test should start from reason9 and pin the final process size at 5.